Two faults need fixing in the push checker. When a database download fails, the existing db.zip is still deleted and replaced by whatever partial temp file is there, so the device loses its working archive. And after the checker is stopped and started again, it no longer follows cell changes.

Right now, once the download attempt ends, the block under PushDatabase.LOCK always deletes db.zip and renames temp_db.zip over it. That happens whether or not the fetch succeeded. A missing or broken download therefore wipes out the good archive. The method already carries the outcome in b, so I only do the delete and rename when b is true. I'd rather keep the swap where it is than move it up into the download loop, because this block is the one place that holds the database lock. A failed call has to return false and leave db.zip's length unchanged.

On restart, stop() clears pushTimestamp, the push state and running, but it leaves cellValid as it was. I suspect a stale true makes the restarted checker treat the next cell as already known, so it stops tracking. That needs confirming in the cell listener. Resetting cellValid to false in stop() gives start() a clean state. The test should run start, stop, start, then a cell move, and check that lac follows the new cell.